The ViewModel that handles withdrawing 球钻 exposes its state and actions under single-letter names. The LiveData fields are c (purse), d (withdrawal answer) and e (SMS-code answer), and the methods are f() to load the purse and g(...) to withdraw. The password dialog it works with has the same problem. Anyone reading the screen that observes these has to look up a doc comment to know what c, d or e means. The names should say what each field and action is, and the comment should no longer need a letter-to-meaning key. Behaviour must not change.

Today WdConsumerPurseVM holds three MutableLiveData fields: c for LiveDataResult<PurseData>, d for LiveDataResult<WdData> and e for LiveDataResult<String>. f() calls userHttpApi.getPurse into c. g(bindType, pwdHash, amountFen, account, authCode) parses amountFen and calls withdrawCash into d. sendAuthCode already has a readable name and feeds e. The class comment is the only thing that maps the field letters to meanings, and that mapping is easy to get wrong when wiring up observers.

I'll rename the fields to purseData, withdrawResult and authCodeResult, and the methods to loadPurse and withdraw. I'll keep the fields public and keep the AliPayBindVM.ResultCallback wiring, so each request still posts to the same LiveData. A more invasive reshaping, such as hiding the mutable fields behind getters, would widen the change without helping readability now. The comment can then just list the three results.

Because the fields are public, every caller has to follow. SmallWindowPlayActivity observes all three and calls f() and g(), so those references move to the new names. The same activity drives WdPasswordDialog through e(listener), the listener's a(password) and c(), and these are just as opaque. I'll rename them in step to setOnSelectListener, onSelect and clearPassword, and trim that dialog's comment to match. Any other users of either class elsewhere in the project still need a search before I'm done. There is no logic change, so the build compiling is the main check. A test worth keeping would confirm that withdraw() still delivers its result on withdrawResult, that sendAuthCode() posts on authCodeResult, and that the dialog's confirm button still reaches onSelect with the typed text.